The IxvoNia promo screen no longer fits the code around it. Its navigation goes through backstack calls with unclear names and an unnamed integer for direction. It matches on a route type that the promo's routes no longer implement, and it relies on view-binding, insets and toolbar helpers in forms the project does not offer. The screen should keep its behaviour. Continue swaps the promo for the camera screen so that Back never lands on the promo again. The other route and the toolbar's back arrow leave the promo. The screen should work against the project's real backstack, event types and UI helpers.

Today `onRoute` handles `CurrencyListRoute` with `backstack.g()`. For `HistoryRoute` it builds a new history from `KeyState.builderFrom(backstack.f())`, drops the last key, adds `IxvoNiaScreenKey`, and applies it with `backstack.i(history, 1)`. These names tell a reader nothing, and the bare `1` hides the intent. The `when` also checks routes against `route.Route`, but the promo's route objects now implement `app.events.Route`, so the import has to follow them. I'll express the same steps through simple-stack: `History.builderFrom(backstack.getHistory<Any>())`, then `goBack()`, and `setHistory(history, StateChange.FORWARD)`. I'm reading the `1` as the forward direction. Forward also suits moving on to the camera screen, where a backward animation would look wrong.

The same care applies in `onViewCreated`. The insets helper is called as a plain `doOnApplyWindowInsets(view, handler)` function, not as an extension on `view`. The binding is built with `ViewBindingBinder`. The toolbar's back arrow currently calls `navigator.goBack()` through `setOnNavigationClick`. I'll assign `onNavigationClick` and route it through the same `BackstackController` cast that `onRoute` already uses. That way both ways out of the screen act on one backstack object, not on two paths that could drift apart.

One edge case matters: if the promo is the only entry, `removeLast` followed by `add` leaves a history holding just the camera key. That is still what we want. The change reaches beyond this file. Probably the startup lambdas also need to move to `ProtoPersistentState`, `updateData`, `requestCameraPermission`, and the `PermissionResult` constant names, so those callers still need a look. A test should pin down four things. After `HistoryRoute` the top key is `IxvoNiaScreenKey`, the history keeps its length, and going back does not return to the promo. `CurrencyListRoute` and the toolbar arrow each pop one entry. Any other route is left to the base class.